The user-info editing screen works, but its code is hard to follow. Its private methods and handler field have names that describe something other than what they do. The method that creates the handler is named like it schedules an exit alarm. The save routine is named like it cancels one. The birthday picker is named like it exits the app, and the save-success callback is named after the system bar. The screen should behave exactly as it does now, but each name should say what its code does, so the next person can read and change this screen without tracing every call.

Right now `onCreate` calls three private helpers in this order. `scheduleExitAlarm` only assigns a new `UserInfoHandler` to the field `handler7`. `initHandler` looks up the radio buttons, edit fields and save button. It first calls `showLoginTipDialog`, which wires the back layout and hides the title progress indicator. `checkInactivityTimeout` starts the load, or reports the connectivity failure when offline. Further down, `exitApp` opens the `DateChooseDialog` for the birthday and `cancelExitAlarm` parses and saves the form. `initSystemBar` is the success callback that shows a toast and swipes back. None of these names matches its body, and the `onCreate` comment even describes the load as starting in `checkInactivityTimeout`.

The fix is a straight rename with no behavioural change. The field becomes `handler`. The helpers become `initHandler`, `findViews`, `initTitleBar`, `loadUserInfo`, `showBirthdayDialog`, `saveUserInfo` and `onSaveSuccess`. I could split or restructure these methods while I am in here. That would mix a readability change with logic changes in a screen that handles network tasks. Keeping it to renames means anyone reviewing it only has to confirm that each name now fits its body.

One trap is that `initHandler` already exists and does the wrong job. I have to move the view-finding body to `findViews` and give `initHandler` the handler-creation body. Otherwise the order in `onCreate` silently changes. The sequence must stay the same: the handler is created first, then views are bound (title bar first), then the load runs. The handler has to exist before `loadUserInfo`, because both the offline `MSG_CONNECTIVITY_FAILED` post and `HealthUserInfoTask` take it. The `onCreate` comment gets updated to name `loadUserInfo`.

Something outside this class has to change too. `UserInfoHandler` calls `activity.initSystemBar()` when it gets `MSG_SAVE_SUCCESS`, so that call becomes `activity.onSaveSuccess()`. The method stays `final` and package-private so the handler can still reach it. The others are private, so only the click switch in `onClick`, `onCreate` and `initHandler` refer to them. Those call sites change from `exitApp` and `cancelExitAlarm` to the new names. Every use of `handler7` also moves to `handler`: the assignment, both task constructors, the offline null check and `sendMessage` call, and the `onDestroy` reset. I still want to search the project for any other reference to `initSystemBar` or the old names. I also want to check that `BaseActivity` does not declare a method with one of the new names, such as `initTitleBar` or `findViews`, that a private method here would clash with.

The behaviour inside the bodies stays as it is. The offline branch still toasts and, if the handler is non-null, sends `MSG_CONNECTIVITY_FAILED`. The online branch still runs `HealthUserInfoTask` on `RKApplication.executor`. The save still builds a `HealthUserInfo` with the gender string taken from `manRadio.isChecked()`. It passes the step values in the same order as before and runs `SaveHealthInfoTask`. Any oddities in the parsing logic are out of scope for a rename and are left for separate work.

Tests should pin down that nothing moved. Clicking `tvBirthday` should open the date dialog seeded with the current birthday text. Clicking `btnSave` should start the save path. When `MSG_SAVE_SUCCESS` is delivered, the success toast should show and the screen should swipe back. Offline, opening the screen should produce both the toast and a `MSG_CONNECTIVITY_FAILED` message on the handler, and the back layout should still close the screen.